The networking and scene APIs are being consolidated across the game client. The old mail ConfirmRequest class, the old NetworkManager lookup and send calls, and the view-state code accessor are going away. This confirmation task still depends on them, so it will stop compiling once they are removed. Move it onto the current request types, network calls and scene accessor, as the retry variant, chat send and crash reporter are doing. The 14032 → dialog or 5023 → 1017/1005/5001 flow must behave exactly as it does now. Players who hit this confirmation should notice no difference.

Today, onTick fetches the shared 14032 request from the network layer. It fills that request with GlobalConfig.heartbeatTime and 1 and sends it. When 14032 comes back, a resultCode of 1 shows a ConfirmDialog with the response text and hides the loading overlay. Any other code sends 5023 straight away and leaves the overlay up. The 5023 result triggers a combined fetch of 1017, 1005 and 5001. The 5001 result hides the overlay and closes the top popup. It then reads the view state code, and codes 5 and 6 also get the battle transition. Confirming the dialog sends 5023 before the dialog's own action runs.

The need is purely the API migration. The old classes and methods are being retired, and the sibling ConfirmRetryTask is moving in the same way. I update this file in place and leave no shim that keeps the old names alive. A shim would keep two request class hierarchies for the same packet id, and the other callers are already converting. The 14032 response maps onto NameRequest: its count field takes the role of resultCode and its name field carries the message text. The scene type replaces the view state code. I still need to confirm that these field meanings really match for 14032, because a swapped field would silently send every user down the no-dialog path.

One subtle point is the request lookup. The comment relies on the shared 14032 object being refilled on every tick, so retries send the current heartbeat value. That only holds if createRequest returns the same cached instance that the send-by-ids call serializes. It must not hand back a fresh object that never reaches the wire. The retry task also depends on this, since it mutates the cached 1017 player info. I should check that before trusting the rename. I keep the existing mix of NetworkManager.getInstance() and the task's own network field as it is. Both probably point at the same manager, but that is worth a quick look.

A test should pin down the following. A 14032 response with count 1 shows the dialog with the name text and hides the overlay. Any other count sends 5023 and keeps the overlay. The 5023 result requests 1017, 1005 and 5001 together, and only 5001 finishes the task. Scene types 5 and 6 enter the battle transition. Confirming the dialog sends 5023 before super.onFirstAction runs. The outgoing 14032 request must carry heartbeatTime and 1.